The certificate-picking bottom sheet is hard to read. Its helper that reacts to the loaded certificate list has a cryptic, symbol-laden name, and the sheet is referred to through an awkward parameter name such as `$this$onCertificatesLoaded`. Anyone maintaining the empty-list and non-empty-list display logic has to decode these names first. I want the helper and its parameters to have plain, descriptive names that say what they do. The sheet's visible behaviour must stay exactly the same. This is part of a wider readability cleanup across sibling screens.

Today `BottomSheetSelectPublicKey` exposes a public static `onCertificatesLoaded(key, list)` that the list listener calls. It forwards to a private static helper named `onCertificatesLoaded$lambda$2`, whose first parameter is `$this$onCertificatesLoaded`. The helper checks the list for null and tests emptiness through a double negation. For an empty list it hides `footerText` and shows `subtitleText`. Otherwise it does the opposite. Both branches submit a fresh `ArrayList` copy to `userCertificatesAdapter` and return `Unit.INSTANCE`. The logic is fine. The names are the problem: where they come from is unclear, they hide what the method is for, and the public parameter `key` wrongly suggests a key object rather than the sheet.

I'm renaming the helper to `showCertificates` and both sheet parameters to `sheet`. The public `onCertificatesLoaded` keeps its name and signature because the listener class calls it. I'm keeping this a pure rename. I'm not simplifying the double negation or merging the duplicated `submitList` calls here, because the existing comments explain those shapes and a behaviour-neutral change is easier to verify. The same kind of cleanup is going into `BottomSheetSelectKey` (`toggleSelectMode`, `showKeys`) and into the scroll-listener parameter names of other fragments, so the naming stays consistent.

The helper is private, so only this class can reference it. I still need to look for reflection or string-based references to the old name elsewhere in the project. A test should check both cases. With an empty list, the footer is gone and the subtitle is visible. With a non-empty list, the reverse holds. In both cases the adapter receives a list equal to, but not the same instance as, the emitted one.